The request and networking code compares and assigns protocol values as bare numbers. Package flags appear as -2, -3, -4 and -5. Delegate callback kinds appear as 0 through 3. Data types, request states and notify kinds are plain integers too. A reader has to remember what each number means, and the Chinese comments only partly help. A typo in a literal also compiles without complaint. Every one of these values should be referred to by a meaningful name wherever it is used. The wire format and the callback behaviour must stay exactly as they are, so existing servers and delegates keep working.

Today EzRequest builds its outgoing NetPakage with the cast literal (byte) -2 and copies mDataType into contentType through a (byte) cast. It reports to an EzNetRequestDelegate2 by passing 2 for finished, 1 for failed, 0 for received and 3 for notify. A server confirmation is built as an EzNetNotify with kind 1. EzNetHelper uses the same style. It checks mDataType against 0 and 2, checks mState against 0 and sets it to 1. It switches on pack.flag cases -4, -5, -3 and -2 and builds -5 and -3 packages. The meaning of each number lives only in comments or in the reader's head.

I plan to give each value a named constant on the type that owns its meaning. Package flags go on NetPakage, data types and request states on EzRequest, callback kinds on EzNetRequestDelegate2, and notify kinds on EzNetNotify. Keeping each constant next to its owner is easier to find than one shared constants class. The flag constants should be compile-time byte constants. That way the switch cases still compile and NetPakage's constructor takes them without a cast. If mDataType and contentType end up with the same type, the cast in getNetPakage can go. I still need to check how mDataType and contentType are declared before dropping it. Enums would read better, but they would change the wire encoding and the delegate signature, so I am not using them.

The numeric values must not change: -2 for data, -3 for confirm, -4 for heartbeat and -5 for heartbeat response. Finished stays 2, failed 1, received 0 and notify 3. The ezmessage data type stays 0 and text stays 2, ready stays 0, sent stays 1, and the server-received notify stays 1. Other callers of these numbers in files I haven't touched still need a look. A test should pin down each constant's value. It should also check that getNetPakage produces flag -2 with the request's sn, action, content and data type unchanged, and that delegates still receive the same kind codes.